The chart code checks null parameters in several different ways: a `lang.Checks` helper in some places, an unclearly named `R3.j_2.e` call in others. The wanted outcome is one consistent, standard Kotlin runtime null-parameter check everywhere. That keeps failures uniform and the code easier to read.

In `drawLabel`, the non-null guard on `label` calls `Checks.checkParam(label, "label")` from `lang.Checks`. The check happens before `composer.startGroup(-841959262)`, so a null label fails before any group is opened. The trouble is that this helper is one of several different null-check routines across the chart code. Elsewhere the same job goes through `R3.j_2.e`, whose name is unclear. I want every site to use `Intrinsics.checkNotNullParameter`. It takes the same value-plus-name arguments, so the swap is one-for-one and keeps the parameter names in the messages.

This file needs two edits: swap the import from `lang.Checks` to `kotlin.jvm.internal.Intrinsics`, and change the call. Its position stays ahead of `startGroup`. Other files need the same treatment, including the `Checks.areEqual` uses in `ChartXY`, which become `Intrinsics.areEqual`. A test should pin down that passing a null `label` still fails before the group starts, and that the reported parameter name is "label".